The layout bindings test walks every Binding and Inflater source under src/main/java and tries to load its class, including sources that pending-sources.txt lists as pending. Those sources are probably not compiled yet, so the test trips over them and reports noise instead of real inflation problems. Pending sources should be left out of the scan until they stop being pending.

The test method already reads pending-sources.txt into a list before the loop, but bindingClasses() does not look at it. It recurses through src/main/java, building a dotted package prefix as it goes. Every file whose name ends in Binding or Inflater with a .java or .kt extension goes to Class.forName with initialization off. For a pending source the class probably does not exist in the build output, so that load is where things go wrong. The simplest fix is to filter at discovery time rather than catching the failure later, because the walk is the only place that still has the source file name and its location.

I'll pass the pending list into bindingClasses and down through collect's recursion. For each candidate file I'll rebuild its path relative to src/main/java by turning the dots of the package prefix back into slashes and adding the file name, which gives something like com/example/FooBinding.java. If the list contains that path, the file is skipped. This relies on entries in pending-sources.txt being written that way: relative to src/main/java, with forward slashes and the extension. An entry that keeps a src/main/java prefix or has stray whitespace will not match, which is worth checking against how the file is produced. Directories still recurse as before. A test should check that a source listed as pending is never loaded, and that every other Binding or Inflater class is still found.